The budgeted search test in IxleRixTest uses a budget of 300 progenies. That budget never binds, so the test never checks that the search keeps to the budget when it matters. Tighten the budget until it excludes the unconstrained optimum, and assert that the search finds the true best pair inside the budget. This pins down how the constraint and the objective work together.

The test sets totalNumberCrossesBudget to 300 and asserts two selected crosses. It checks that the total progenies stay at or below 300 and that the value is 1.837, the pair of crosses that uses all four parents. Every pair of crosses fits under 300, so the constraint is decorative. A search that ignored it would pass just as well. I want the budget to actually cut off the best pair. Every pair involving parents 1, 2 and 4 (the 1.837 solution) needs at least 114 progenies, so a budget of 110 excludes them.

Within 110 I work out the best feasible pair by enumeration. It is 1.674, using parents 1, 3 and 4. The test should assert that exact value to 1e-9, plus the at-most-110 progeny bound and a nonzero count of feasible solutions. The comment should explain why 1.837 is unreachable. The literal 110 then appears in both the setup and the assertion, and they must match. Sibling tests are being adjusted alongside.